The retry body in the status screen's coroutine is hard to follow because it relies on helpers with unclear names: `z_2.a` for the "no result" return value and `P6.j_2.b` for null checks. Several UI classes use the same unclear helpers. I want these replaced with the standard Kotlin runtime names, so a reader can see at a glance that the code returns Unit and asserts non-null. The retry logic must not change: the 5xx, non-5xx and codeless error paths should work exactly as they do now. This matters because the error-retry flow is subtle, and unclear names make mistakes easy.

Today `RetryCoroutine.j` builds the continuation through `o`, runs `q` with `z_2.a`, and returns `z_2.a`. The body reads `statusViewModel.uiState` again before each step. If `errorMessage` is non-null and has a code, and that code is not 1, it checks whether the status is 500 or higher. If it is, the error goes to `emitMessage`. If not, it calls `setLoading(true)`. An error without a code is emitted directly. After each of these reads it calls `P6.j_2.b`, which from its use is probably a plain non-null assertion. `z_2.a` fills the role of Unit. These names say nothing about their meaning, and the same pair shows up in `ItemSelectAction`, `ProfileFormItem` and `WalletContent`, along with `P6.j_2.e` and `P6.j_2.a` for parameter checks and equality.

I'll replace them with `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNull`, and add the two imports. The other classes get `checkNotNullParameter` and `areEqual`. That keeps the meaning while making it readable. I should confirm that `P6.j_2.b` throws on null the same way `checkNotNull` does, so the failure behaviour stays equivalent. The body could be simplified by reading `uiState.getValue()` once into a local and dropping the repeated checks. I'm not doing that. Each read can see a different state, so the null checks guard real re-reads and merging them would change the semantics. This pass should rename things and leave the control flow alone.

The same rename has to be carried through the other classes, and I should look for any remaining uses of the old helpers elsewhere. Tests should pin down four paths:
- A 5xx error is emitted again.
- A non-5xx error other than code 1 sets loading to true.
- A codeless error is emitted.
- A null `errorMessage` emits nothing.

They should also confirm that the body still returns Unit.